On the "create" page, clicking "Incluir itens" to add items to a new PAM does nothing. The form's submit is wrapped inside a component, so the page's own handler is never reached. The button should open "addRequestItems" again, so users can add items while creating a PAM.

The page currently handles the button with onSelectedFromAddPurchaseRequestItems, which sets nextPage to a page link for "addRequestItems". The submit buttons now live inside the component "pam", and their events probably bubble up to the page as "selected" events from "pam", not from the button's own id. So the handler keyed on addPurchaseRequestItems never fires. I could try to rename or re-fire events inside the component, but that component is shared. It is simpler to listen for onSelectedFromPam on the page.

That handler now catches every submit from "pam", so it has to tell "Incluir itens" apart from the others. I'll inject the Request and check for the addPurchaseRequestItems parameter. A submit button sends its name only when it is clicked. If that parameter is missing, the handler returns without setting nextPage. A test should check both cases: clicking "Incluir itens" leads to addRequestItems, and any other submit from "pam" does not.